The stage enum in NotifyTemplate stores its stage number in a public field named argb. Its own comment has to explain that this is not a colour. Anyone reading the stage checks on notifications is misled. The field should have a name that says it holds the stage code, with no change in behaviour.

NotifyTemplate.AvailableStage keeps its stage number, up to 3 for BACKANDFOREGROUND, in a public int called argb, and getValue() returns it unchanged. NotifyObject reads argb in three places: the default for availableStage and the FOREGROUND and BACKGROUND bit tests. LocalPushWrapper reads it when it replaces an unset stage of 0 with BACKGROUND. The only thing wrong is the name, and the doc comment admitting the mismatch is the clearest sign of it. I could switch the callers to getValue() and leave the field alone, but the misleading public name would still be there for the next reader. So I am renaming the field itself, along with the constructor parameter, and rewriting the doc comment to say what it holds.

Because this is purely a rename, every reader of argb has to move to the new name in the same change. That means the Kotlin users in NotifyObject and LocalPushWrapper, plus any other references across the project, which I still need to search for. The stored ints in availableStage stay as they are, so persisted NotifyObject values are unaffected. Tests should pin down that each stage keeps its number and that getValue() matches it. They should also check that a BACKANDFOREGROUND stage reports both isAvailableForeground and isAvailableBackground, and that a stage of 0 still falls back to background.